When a remote call is marked to use the cache, the cached answer is looked up by login, url and method only. Calls to the same method with different parameters can therefore get back another call's stored result. Cache hits should match on the request's parameters as well, so each parameter set gets its own result.

In BaseActivity, when isUseCache is set, the lookup passes only the configured url and method to StoreCacheDataServer.loadCacheObj. That query filters SYS_CACHE_DATA on login_name, url and method_name. When several parameter sets are stored, the row returned is whichever one the cursor yields first. A hit goes straight to onResponsSuccess and returns, so a wrong row answers the caller without any network request. The stored rows already carry a method_paramskey, as storeCacheObj keeps them, so the lookup can match on it. I pass the same parameters array that goes to the request into loadCacheObj. The loader derives the key with StoreLocalDataServer.getMethodParamskey and binds it through a SqlInfo placeholder, so it is computed the same way as when storing.

Changing the signature breaks every caller, so BaseFragmentActivity, BaseSlideFragment and both call sites in HessianRequestServe need the parameters argument too. The cache key stays the url and method before any prefix is added, now together with the parameters. I should check how getMethodParamskey treats null or empty parameters, and make sure a store and a load with the same values produce the same key. A test should store two results under one url and method with different parameters. It should then check that loading each parameter set returns its own result, and that an unseen parameter set returns null.